In Q1CommandFactory, the method that builds the modify-NTP-server command stores its result in a local variable, `addedServerCommand`, and then returns that variable on the next line. The name is misleading because this path modifies a server rather than adding one. The extra local should go so the method reads clearly. Behaviour must stay exactly the same.

The method takes Q1_MODIFY_NTP_SERVER_M_COMMAND_STRING and fills it in with getParameterizedCommandString. It then passes the result, together with the MCommandStringBean cast out of args under Q1_COMMAND_PARAMETER_NTP_SERVER, to getCommandWithMCommandStringBeanParameter. That result is held in `addedServerCommand` and returned straight away. The variable does nothing, and its name echoes the add-server path, which misleads anyone reading the modify method.

I'll return the call expression directly. I won't just rename the variable, because any name would still be a local that is used once. Evaluation order, the cast and the arguments all stay the same, so behaviour is unchanged. The only edge cases are the ones that already exist: a missing or wrongly typed entry under the NTP-server key still fails the same way. No test needs to change. A test that checks the modify command built from a given args map should still pass as it stands.